The family search screen still calls the old tracking helper, `com.bytedance.applog.g.a_2.a`, and the old service accessor `ApiProvider.getService()`. It also fills its list through the adapter's bare `a(...)`. Other screens in the app, such as the family center and the room reward and record dialogs, now use the readable click tracker, the per-feature API accessors and the named adapter methods. This screen should match them, so that family search, join requests and the my-family lookup go through the same family API as the rest of the family code and behave the same as before.

Today this activity does four things through old entry points. Its `onClick` records the click with `com.bytedance.applog.g.a_2.a(v)`. The keyword search calls `ApiProvider.getService().searchFamily`. The join request calls `applyJoinFamily` on the same service, sending `familyId` with `applyType` 0. The my-family lookup calls `getMyFamily`. When a search succeeds, the results go into the list through `adapter.a(data.getData())`. The family center screen already uses `ApiProvider.familyApi()` with `getMyFamily` and `getFamilyDetail`, and the room dialogs use `Tracker.onClick` and `adapter.setList`. So this screen is one of the ones still left on the old names.

The work is mostly a mapping of names. The click tracking becomes `com.bytedance.applog.tracker.Tracker.onClick(v)`. The three calls move to `ApiProvider.familyApi()`, and `applyJoinFamily` becomes `applyToFamily` while `searchFamily` and `getMyFamily` keep their names. The reward dialog's comment says its new results replace the shown list rather than being added to it, so `a(...)` probably matches `setList`, not `addData`. A search should replace the previous results, so `setList` is the right mapping here. I am keeping the request maps and the casts to `ApiResponse<List<FamilyRankBean>>`, `ApiResponse<Boolean>` and `ApiResponse<FamilyIdBean>` exactly as they are. I still need to check that the family API declares these method names with matching return types. The other files also move `RequestBuilder` to a new package, so this file's imports probably need the same update.

A test should check three things. A second search replaces the list shown by the first search instead of adding to it. The join request still sends `familyId` and `applyType` 0 through the family API. A click on the screen is recorded once before `v.getId()` is read.